DurationButtonView is a plain class today. Its setOnClickListener, setVisibility and setContentDescription only throw UnsupportedOperationException, so it cannot be inflated from a layout or used as a view. It should be a real Android view that layouts can create and callers can treat as a View.

Right now DurationButtonView extends nothing. It declares its own setOnClickListener, setVisibility and setContentDescription, and each one just throws. Callers that want to show or hide the button, attach a listener or set its accessibility text fail at runtime. Nothing can inflate the class from XML either, because it has no (Context, AttributeSet) constructor. The `context` field is declared but never set. I'll make it extend FrameLayout and give it the standard two-argument inflation constructor, which calls super and assigns `context`. Then I can delete the three throwing methods, since View already provides them with real behaviour. That is better than filling in the stubs by hand, which would copy work View already does. It also lets callers pass the button wherever a View is expected.

Other view stubs get the same treatment at the same time: BottomUiContainer, CameraXView and the rest. setDurationMs and the durationText field stay as they are, and setDurationMs still throws. A test should inflate the view with a context and attributes, then check that `context` is set. It should also check that setVisibility, setOnClickListener and setContentDescription no longer throw and actually change the view's state.